The info pages for subentries with letter accessions are wrong. A subentry such as D1234002, stored as the nine-digit id 131234002, is not labelled with its accession. A reaction page should say "Subentry #D1234002". When the database cannot be reached, asking for a subentry summary does not give a readable page saying so. Instead the info file is probably left broken, or still shows the previous page. The summary should name letter accessions correctly. When the connection is lost, it should write a page that says "Connection failed" and shows nothing stale.

The id-to-accession helper in X4GetSubentInfo returns ids up to 99999999 as plain digits. For larger ids it drops the first two digits and puts a letter in front. The letter is built from `iSubId / 100000000 - 10`, which does not fit the nine-digit ids that x4acc2ID makes. For 131234002 that expression gives 1 − 10, so the letter comes out wrong. The block is the first two digits, so the divisor has to be 10000000. That gives 13 − 10 = 3, which is "D", and with the remaining "1234002" the result is "D1234002". The comment's example must change to match.

For the lost connection, the page writer goes into its sections with a null `stmt` when myGetConnection fails. That probably throws partway through, and the buffered writer is never closed, so the lines already written can be lost. I want the page to test for a null `stmt` up front and write only " Connection failed". Any section that still throws a RuntimeException should close the file before rethrowing, so the header survives. The file-copy helper should also close both streams when it fails and log the error, instead of leaking them. I would rather do all this than catch everything silently, because a real bug then still surfaces. dbConProp's load also needs to close its stream on failure. Switching the test to a bad url exercises that path.

The test inserts a D1234 entry, searches for Fe-56, and opens "Reaction #R5". That page must show "REACTION #R5" and "Subentry #D1234002". Then it points `conProp.url` at a missing database and opens the subentry summary, restoring the url afterwards. The same inf file must now say "Connection failed", must not still contain R5, and the viewer must show it.